Shortcut-creating screens reach the shortcut database through two separate helper classes. Each has its own names for bracketing and inserting a quick-settings shortcut. The folder-picker screen should use the same single helper and the same calls as the other screens, so there is one consistent way to save shortcuts.

Right now FolderPickFragment imports helpers.ShortcutHelper. It brackets the write with ShortcutHelper.open() and ShortcutHelper.close(), and between them calls ShortcutHelper.insert(requireActivity, contentValues). MakeWebShortcutFragment does the same job with database.ShortcutHelper's beginWrite, insertQuickSettingsShortcut and endWrite. Having two helpers with different vocabularies for the same insert is the problem. The app.shortcut.ShortcutHelper object covers it: lock and unlock acquire and release ShortcutDatabase.dbLock, and insertShortcut writes a quick_settings_shortcuts row. Its functions are @JvmStatic, so this Java code can call them directly. I keep the code shaped as it is and only change the import and the three calls, leaving the bracket pairing intact.

Edge cases stay the same as before. The toast still follows the unlock. The lock is not held in a try/finally, and this change does not add one. ContactShortcutFragment and MakeWebShortcutFragment need the same switch. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should check that a folder pick inserts exactly one quick_settings_shortcuts row and releases the lock afterwards.